In the mini cart, tapping "Go to cart" does nothing when the cart service's answer holds no cart item. The shopper should still reach the cart page. Without it the button looks broken right after a product was added.

Today the click handler only calls redirectToWLCCFromMiniCart on mAddtoCartBuilder when a current cart item is available. It passes that item's unit subtotal price, fulfillment method, quantity and part number along with isLeasingSelected. When the service's response carries no item, the branch is skipped and the click silently falls through, so the cart never opens. I'll add an else branch. As long as the builder exists, it still redirects with the CART view option and isLeasingSelected, and passes null for the price, fulfillment, quantity and part number, so the cart page opens without them. Inventing placeholder values would be worse than sending nothing. I still need to check that redirectToWLCCFromMiniCart handles nulls in those four arguments without throwing. If the builder is null, nothing happens, as before.

The test should add a product, tap continuetocart_btn in the mini cart, and assert that the cart page loads in the recording web view. The shared addToCart helper will take the button to press, so the existing test keeps passing back_btn.